The sign-in test reaches the "Log in" link in "Already have an account? Log in" by pulling the ClickableSpan out of the text, using hard-coded character offsets, and calling onClick on it directly. That skips everything a real finger goes through. It does not check that the words are on screen and not covered, and it does not exercise the touch handling that turns a tap into a link click. Tests need a way to touch particular words inside a text view, at the point where those words are drawn, the same way the existing view touch works.

Today JobSession.touch(View) waits until the view is shown, settles the root, and scrolls the view's rectangle onto the screen. It then works out the shown part, checks which view would be reached at that rectangle's centre (throwing if another view covers it), and dispatches ACTION_DOWN and ACTION_UP at exactCenterX/exactCenterY. So every touch lands in the middle of the view. For a TextView whose link sits at the end of a sentence, the centre is usually plain text, and the link's span never fires. That is why the sign-in test went around the screen and called the span itself.

I want to keep one touch path and give it an optional target inside the text. The public touch(View) keeps its meaning by delegating with no words. A new public touchWords(TextView, String) passes the words, and a private touch(View, String) does the work. When words are given, I find their first occurrence in the text and fail with a clear message if they are missing. I aim at the middle character and ask the TextView's Layout for its horizontal position and its line's top and bottom. I offset that by the view's location in the window, its total padding and its scroll. Clamping the point into the shown rectangle keeps it within the visible part of the view. The coverage check and both motion events then use that point instead of the centre, so coverage is judged where the finger actually lands. Inventing a fake span click would defeat the purpose.

There are edge cases. If the layout has not been built, getLayout could be null, so I probably rely on settle having laid things out. Words that wrap across lines still land on the line of their middle character, which is inside the link. The coordinate maths assumes that getLocationInWindow matches the coordinate space of the shown rectangle and of the root's dispatch, and I should confirm that.

The sign-in test drops its Spanned/ClickableSpan imports and uses touchWords with "Log in". Any test that relies on being centre-touched keeps that through touch(View). The test should pin down that touching "Log in" opens the login flow with the country picker reachable. It should also show that a missing phrase fails with the "does not show" message.